The main hub screen crashes on a few server replies and launch payloads it should handle quietly. A launch link whose JSON has no link field, or a link shorter than 10 characters, throws when it is parsed. A detail lookup that reports success but returns no data crashes before the detail screen opens. An update check that returns the success code without data, or an unparseable body, takes the hub down. In each case the hub should stay open and ignore the incomplete input.

In MainActivity's initView, extInfo is parsed into a LinkBean. If the bean is non-null, the code calls substring(10) on getLink() right away. A missing link gives a NullPointerException, and a link shorter than 10 characters gives an index exception. In the detail callback, a success code is taken to mean getData() is present, and its fields go straight into the extras map. In the update check, bean.getCode() is called on a result that may be null, and bean.getData() is used without a check. The cause is the same in all three: the code trusts the shape of a reply.

For each case I want the smallest guard that skips the action. The link needs a non-null value of length at least 10 before substring, which keeps the existing fixed-offset behaviour for good links. In the detail callback I return early when dataDTO is null, so nothing opens. The update check goes into a single condition: bean non-null, code "P00000", and data non-null. When that fails, the red dot and the static flags are simply not set. I would rather not use a broad try/catch, because it would hide real bugs. The comments that describe the missing checks need rewording to match the new behaviour.

The same getData()-without-check pattern appears in MainAllModuleActivity, MainFragment and WorkerEFamilyNewActivity, so those get the same early return. A test should answer the update check with only {"code":"P00000"} and confirm that the hub is not destroyed and the red dot stays hidden. The existing feedback-link test shows that a valid link still routes.